Several pinboard files import types under aliases that don't match their real names. For example, PinboardItem is renamed to PinboardListItem, and ScrollToTop is renamed to BackPressable. This makes the code misleading to read and search. Drop the aliases so every type shows up under its real name.

In PinboardCommentData, app.pinboard.item.PinboardItem is imported as PinboardListItem. The class then implements that alias alongside FeedItem and PinboardEntry. Anyone grepping for PinboardItem implementations won't find it. Worse, the pinboard fragment uses PinboardItem as an alias for a different type, PinboardFeedViewData. So the same short name means two unrelated interfaces depending on the file. There, ScrollToTop is also aliased as BackPressable, which suggests back-press handling it doesn't provide. Renaming the real interfaces would spread much further, so I'll remove the aliases and use the actual names.

In this file that means a plain PinboardItem import and PinboardItem in the supertype list. Behavior stays the same. In the fragment, the PinboardItem generic arguments and lambda parameter types become PinboardFeedViewData. The EndlessScrollListener and NetworkUtils usages need the same treatment. A compile is the real check here, along with a grep for leftover "import ... as" aliases.